Two image-loading helpers in ImageLoader2 have parameter names that say the wrong thing. loadRoundedWithThumbnail takes a parameter called topCornerRadius, but the radius is applied to all four corners. loadRoundedSized takes placeholder1 and size, even though the first is the one placeholder-and-error image and the second is the margin of the rounded-corner transformation. People reading or calling these methods are misled about what they pass in. The names and the Javadoc should describe what each value really does. Behaviour must stay exactly the same, and no call site should need to change.

In loadRoundedWithThumbnail, the int parameter named topCornerRadius is passed straight into a RoundedCornersTransformation with a margin of 0 and CornerType.ALL. The existing comment already admits that the radius covers all four corners, not just the top ones. So the name contradicts both the code and its own comment. In loadRoundedSized, placeholder1 is used for both .placeholder and .error, and size is passed as the margin argument of RoundedCornersTransformation. The Javadoc already calls it 圆角边距, the corner margin. Neither name tells the reader that.

I rename topCornerRadius to cornerRadius, placeholder1 to placeholder, and size to margin. I update the @param tags and the inline comment that mentions these names so the documentation matches. I considered fixing the name mismatch by switching to a top-only CornerType instead. That would change how every caller's images look, and the comment describes the all-corners behaviour as intended, so the name is what is wrong.

Java does not bind arguments by name, so renaming parameters does not affect callers. The order and types stay as they are: in loadRoundedSized, cornerRadius, placeholder and margin are still ints in the same positions. One trap is that placeholder and margin are both plain ints next to each other. A caller who had them swapped keeps that bug, but the rename is not the place to fix it. The parameter list still has no @DrawableRes annotation on placeholder; adding one could start flagging callers in lint, so I leave it off. Inside the method the new name placeholder does not collide with anything, because RequestOptions.placeholder is a method call on the builder, not a local variable.

Nothing else needs to change for this file. Other files get similar naming cleanups, but they are separate and not needed here. A test is mostly about keeping behaviour fixed. It should check that loadRoundedSized still builds options with the given radius and margin in the right order, uses the same resource for placeholder and error, and that the thumbnail variant still rounds all corners with a margin of 0.